If the app is killed, or parsing fails partway through loading the bundled hospital data, the table stays partly filled and is never reloaded. That leaves users with incomplete search results for good. A load that does not finish should be redone on the next open, and other readers should never see a half-loaded table.

Right now the loader reads R.raw.data line by line and inserts each row on mDatabase with no transaction. The finally block closes the reader and the database whatever happens. Each insert commits as it goes, and the version is probably stamped once the helper's onCreate returns. So if the process dies or an exception escapes mid-load, the rows already in stay there and the helper treats the schema as current. Nothing ever triggers a reload.

My fix is to set the version to DATABASE_VERSION - 1 before the first insert and wrap the whole loop in one transaction. Only after the last row do I set DATABASE_VERSION and mark the transaction successful. endTransaction goes first in the finally, ahead of reader.close and mDatabase.close. Everything in the transaction is rolled back if the load fails, including the final version bump, so the next open goes through onUpgrade, which I still need to confirm drops and reloads the table. I want to check whether the pre-load setVersion falls outside the transaction and commits on its own, and whether it is still in effect after a kill that happens before the helper stamps its version. A test should throw partway through the data and then check two things: the table is empty, and reopening loads every row.